Color tokens are still resolved through wrapper helpers like `toDFColor(CRMFocasColor.x)` and `getColor(context, CRMFocasColor.x)` in the adapters and screens. Move these call sites to the extension-style calls on the token so color lookups read the same way across the codebase. Rendering must not change.

In the participants selection adapter, both bind paths pick a background by `item.isSelected`: `sys_primary_selected` when selected, `fc_card2_bg` otherwise. They pass the token to a free `toDFColor(...)` helper, then hand the result to `changeBackGroundColor` and `updateVerticalStripColor`. The same pattern shows up elsewhere as `getColor(context, token)` and `getComposeColor(token)`. I want every call site to use the receiver form, so I switch both spots here to `CRMFocasColor.sys_primary_selected.toDFColor()` and `CRMFocasColor.fc_card2_bg.toDFColor()`. The `when` branches and everything downstream stay as they are.

Before relying on it, I still need to check that a `toDFColor()` extension on the color token exists and returns the same type the old helper did. Then the stale imports can go. In the other files the context-taking calls go either to `token.getColor(context)` or to `context.getColor(token)`. I should confirm the latter resolves to the intended helper and not to Android's `Context.getColor(int)`. A test should pin down that selected and unselected rows still get identical background and stripe colors.